The demonic armor model draws its parts without using the entity's pose. Helmet, horns, arms and legs stay fixed instead of following head turns, limb swing and animations. The armor should move with the wearer the way normal biped armor does.

Right now func_78088_a ignores every argument except scale. It calls func_78785_a on the eight *_1 parts directly: bodyarmor_1, horn_right_1, arm_left_1, leg_left_1, helmet_1, leg_right_1, arm_right_1 and horn_left_1. The _2 and _3 parts are drawn only through the pairing set up in the constructor. Because nothing here passes through the biped's posing, the armor pieces never take the rotations of the head, body, arms and legs. That is why the armor looks frozen.

The comment on the replacement says the constructor attaches the *_1, _2 and _3 parts to the inherited biped fields. I still need to confirm that for each part. If it holds, the simplest fix is to forward every argument to super.func_78088_a, so the inherited render poses and shows those fields together with their children. The alternative is to copy rotation angles onto each *_1 part by hand. That repeats what BipedModel already does and is easy to get wrong. I'll also update the method's javadoc, since it currently says only scale is used.

One risk comes with this. The inherited render probably honours the biped's own part visibility flags and also draws biped boxes the model may not want. Any part that was not attached to a biped field would stop rendering. Any part attached in two places would render twice. A test should check that the helmet follows netHeadYaw and the arms and legs follow limbSwing, and that each part renders exactly once.